Opening the access-code screen (and the location picker) crashes when no base country code has been saved yet, because the code assumes one is always present. These screens should open even on a fresh install or after preferences are cleared. They should fall back to the base's default country code, preselect that country, and keep saving the chosen country as before.

In onStart, AccessCodeActivity reads the base country code through AppPreferences.ALTERNATE_INSTANCE.getBaseCountryCode(this) and applies !!. Its own comment says this throws if nothing is stored. That is the crash. ChooseLocationActivity has the same pattern. AppSession.getInstance().baseCountryCode already gives the stored value, or the base's default when none is stored. I'll read the code from there rather than keep the AppPreferences path and add a null check with a hand-picked fallback, so the default lives in one place. Once the read no longer goes through AppPreferences, I'll drop that import and write the selected country directly to the "countrycode" shared preferences as JSON via JsonMapper. That is probably the same key and format saveCountryCode used, but I need to check that anything reading "countrycode" still parses it. The activity needs the Context import for MODE_PRIVATE.

Edge cases: if the code, default or stored, matches no entry in countryCodeEntries, country stays null. Null then gets serialized and saved, and the flag and name views show empty, as the existing comment describes. I'm leaving that as it is. A test should start the activity with no stored base code and check that it doesn't crash and that the default country is selected and saved. A second test should check that an existing stored code is still honoured.